On the home stream list, the duplicate-request guard for loading more does not work reliably. While a page request is in flight, another load-more can start instead of reporting -1 to the callback and showing the "Loading..." toast. The "loaded" log line can also name the wrong menu when the user switches menus before the response comes back. Separately, pressing play on a focused view that is not inside the source list leaves a pending-play flag set, so later play actions misbehave. All three should behave correctly.

In the load path, the request is built from a fresh copy of `mQuery` made by `StreamCacheV2.copyStreamQuery`. The response callback marks that copy loaded with `query.setLoaded()`. `onLoadMore`, however, asks `mQuery.isLoading()`, and that is a different object from the one actually in flight. So the "request is running" branch, which passes -1 to the callback and toasts "Loading...", probably never fires for a request started from the copy. Overlapping requests for the same pages can then race.

I'll keep a second reference, `mLoadingQuery`, that starts as `mQuery` so the first check has a valid object. Each time a request is built, I point it at the copy and mark it loading. It looks like `setLoading()` returns the query itself, so I can assign and mark in one step. That needs confirming in the query class. `onLoadMore` then checks `mLoadingQuery.isLoading()`, and because the callback already calls `setLoaded()` on that same copy, the flag clears on completion. I prefer this to marking `mQuery` loading directly because `mQuery` is the base the next copy is made from. Whether it gets replaced on success needs a look, and the in-flight object is the honest thing to ask. I also need to check that `setLoaded()` runs on every path out of the callback, error included, or the guard would stick.

The log in the callback reads `mCurrentMenu` at response time. If the user switched menus in between, it reports the wrong id and name. I'll capture the menu in a final local when the request starts and log that instead.

In the play handler, `mPlayPending` is set to true before `Views.getChildView` is checked. When the focused view isn't a child of `mSrcView`, the method returns early with the flag stuck on. Setting the flag only after the null check fixes that.

Tests should cover three things. A second `onLoadMore` during an in-flight request yields -1, and a later call after completion proceeds. The log names the menu the request was made for. A play attempt with no matching child leaves `mPlayPending` false.